The guide fragment refers to the fragment library and the null-check helper through unclear short names: a `w()` override that sets a field `I`, and a helper `g_2.a`. It should use the standard AndroidX and Kotlin runtime names, consistent with the other classes being updated, so it builds against those libraries and is readable.

Today `GuideFragment` overrides a method named `w()` whose only effect is setting `this.I = true`. Judging by the shape, that is probably the view-destroy hook marking that the base implementation was called. In `onCreateView`, a null `inflater` goes to `g_2.a("inflater")` followed by `throw null`. These names only resolve against an unclear helper package. The neighbouring adapter, DAO and entity classes are moving to `PagerAdapter`, Room and `Intrinsics`, so this fragment should follow them.

I'll override `onDestroyView()` and call `super.onDestroyView()` instead of poking the field. That keeps the framework's call-through bookkeeping in its own hands. For the null check I'll use `Intrinsics.checkParameterIsNotNull(inflater, "inflater")`, which throws by itself on null, so the trailing `throw null` can go. The inflate call, which doesn't attach to the container, stays the same. A test should check two things: destroying the fragment's view raises no super-not-called error, and a null inflater still throws.